The extension functions on CmdGrp3Model.Response? that copy a single destination onto every pallet or product row all use a one-letter loop variable, `m`. In a file full of move, pallet and product objects, it is unclear whether `m` is a pallet, a product or the move itself. I want these loops to name what they iterate over, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Four functions follow the same pattern: setPalletToLocationSingleDestination, setProdFromLocationSingleDestination, setProdPalletSingleDestination and setProdToLocationSingleDestination. Each reads location or pallet values from `whMv` into locals. It then takes either `tWhMvPallet` or `tWhMvProd` from the receiver and, when that list is not null, loops over it with `for (m in ...)` and assigns the captured values to each element. The name `m` probably comes from "move", but the elements are pallet or product rows, not the move. That mismatch is the readability problem.

I'll rename the variable by collection: `pallet` for the loop over `whMvPallet`, and `prod` for the three loops over `whMvProd`. `prod` matches the existing `whMvProd` naming. I could instead use a generic name like `item`, but that still hides which kind of row is being changed. I could also rewrite the loops as `forEach` or use `?.let`. That would change the structure as well as the names, so I'll keep it a pure rename.

The new names must not shadow anything these functions already use. The locals are `toLocationId`, `toLocationIdXShow`, `fromLocationId`, `fromLocationIdXShow`, `palletId`, `palletIdXShow`, `whMv`, `whMvPallet` and `whMvProd`. Neither `pallet` nor `prod` collides with them. Receiver properties named `pallet` or `prod` still need a check, but a loop variable would only shadow them locally, and the loop bodies don't use the receiver.

Nothing else needs to change, because the variables are local to each loop. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that every element gets the destination fields, and that a null list is left alone.